In the find-password second step, the English-language branch sizes the send-code button, the three input fields and the prompt text by passing a bare 0 as the size unit. It works, but nobody reading it can tell which unit is meant. The calls should say plainly that the sizes are raw pixels from dimension resources, with the on-screen result unchanged.

When `StaticStateUtils.judgmentLanguage()` returns "en", the code calls `setTextSize(0, getResources().getDimension(...))` on `sendCodeButton`, `et_findpassword_phonenumber`, `et_findpassword_code`, `et_findpassword_newpassword` and `promptView`. It uses `deimen_9x` for the button and prompt and `deimen_11x` for the three fields. `getDimension` already returns pixels, and on Android a unit value of 0 is `TypedValue.COMPLEX_UNIT_PX`, so the rendering is correct today. The problem is readability. A literal 0 hides the unit, and a later editor could take it for a size or swap in the wrong unit constant.

I will replace each 0 with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. I considered switching to the one-argument `setTextSize`, which treats the value as sp, and `getDimension` already returns pixels. With that form the density scaling would be applied twice and the text would grow, so the two-argument pixel form stays. The Chinese path and the send-code color logic above are untouched. Since the constant equals 0, behaviour is identical. A check only needs to confirm that, under English, each view's `getTextSize()` still equals the pixel value of its dimension resource.